Several places in JTreeTable use vague local and parameter names such as `flag`, `temp` and `str`. This makes the code harder to read and review. The worst case is the method that builds the text-export buffer, where `temp` holds the assembled first-column tree cell. Rename these to descriptive names that say what each value holds. Behaviour must not change: the export output, the padding and the cell editor results stay the same. The public method signatures stay the same too, apart from their parameter names.

Today `setRootVisible(boolean flag)` forwards `flag` to the inner tree. In the export routine, a `StringBuffer temp` collects the first column's indent, the expand/collapse marker (when `showExp` is set) and the trimmed value, and is then passed to `padString`. `padString(String str, int len, String trail)` wraps `str` in a buffer named `name`. The text-field cell editor puts the incoming value into a local `str` when it is a String, otherwise an empty string. None of these names tells the reader what the value means. `temp` is the least clear, because it is the whole tree-column cell text being built up.

I rename `flag` to `rootVisible`, `temp` to `treeCell`, `padString`'s `str` to `text`, and the editor's local `str` to `text`. I keep the current structure rather than pulling the tree-cell building into a helper. A helper would have to take `indentCount`, `showExp` and the marker strings as inputs, which changes more than the goal needs. I also leave `name` inside `padString` as it is, because the goal is limited to the vague names.

These are purely local and parameter renames. Java callers bind by position, so callers and any overrides of `setRootVisible` or `padString` are unaffected. The renamed locals do not shadow existing fields or variables: `treeCell` and `text` are new in their scopes, and the outer `col` and `value` are untouched. Since nothing else depends on these names, nothing else needs to change. A test should pin the export text for a small tree: root visible and not visible, with and without the expansion markers, a null first-column value, and the last column having no trailing separator. It should also check that the editor returns an empty field for a non-String value.